The suspend-lambda dispatcher for our view models does not build. Its casts and constructor arguments use type names and generic forms that do not match the classes the view models actually hold. These include a star-projected analysis result, and list, countdown and match-detail state names that are not the real ones. The account result flow in MainViewModel goes through this class and actually runs, so it needs to compile. Every branch should cast to the state and result types that really exist. The behaviour of each branch must stay exactly as it is.

SwitchedSuspendLambda is one class with an integer variant. The create step builds a fresh instance for each variant and casts the receiver and argument to the types that kind expects. invokeSuspend then branches on the same number. In most branches it reads a view model's `_state` flow, casts its value to a state class, and writes back a `copy` with a few fields changed. The casts name `AnalysisResult<*>`, `Success<*>`, `AllRepositoryState` for MatchListViewModel2's kinds 2 to 5, `ScreenState2` for AnalysisViewModel's kind 23, and `MatchDetailState` for OddsAnalysisViewModel2's kinds 25 to 27.

Those names do not line up with the project. `AnalysisResult` and `Success` are probably declared without a type parameter, so the star projection is a compile error rather than a harmless wildcard. The list state that MatchListViewModel2 keeps is `RepositoryListState`. It has the fields the branches touch: `error`, `isLoading`, `isLoadingMore`, `isPremium`, `isPremiumExpired` and `totalMatchCount`. The countdown and detail states are `CountdownState` and `DetailLoadState`. Suppose a class under the old name did exist somewhere. The cast would still fail with a ClassCastException the first time a branch reads the flow's value, because the flow holds the other type.

One fix would be to make `AnalysisResult` generic so the projection becomes legal. That would ripple into every producer and consumer of the result for no gain here. Another would be typealiases from the old state names to the real ones, as already done for a couple of other names. These casts are local and appear only in this class, though. Renaming them keeps one name per type and avoids leaving aliases that nothing else needs. So I rewrite the casts themselves and leave each branch's logic alone. That includes the premium computation in kinds 3 and 26, where only the cast type changes.

Some details need checking. In kind 21, dropping the type argument from `Success` must still let the `when` smart-cast `analysisResult`. The `data as User?` cast stays as it is, so `data` has to be reachable on the non-generic `Success`. Every named argument to `copy` must exist on the new classes with compatible types. For `DetailLoadState` that means `error`, `isPremium`, `match`, `isLoading` and `isPremiumExpired`, and kind 23's fields still need a look against `CountdownState`. Nullable arguments such as `User?` and `MatchMetadata?` keep their nullable casts, and kind 4 still falls back to 0 when the metadata is null.

Other pieces have to match too. MatchListViewModel2's `_state` must start out holding a `RepositoryListState`, or the cast in kind 2 fails on the first error. Kinds 25 and 26 read `viewModel.context`, so OddsAnalysisViewModel2 needs that property, backed by its localized context. Kind 18 sends a database-selected event, so that event has to exist on the sync event interface. Any remaining types that only the unused kinds reference also have to be declared for the file to compile.

A test should drive kind 21 with a `Success` carrying a user and check that MainViewModel's account state takes that user. For MatchListViewModel2, it should check that kind 4 with null metadata sets `totalMatchCount` to 0. It should also check that kind 2's error path stores the message and clears the load-more indicator, as the comment describes. On the detail side, kind 25 with a message-less exception should store the localized unexpected-error string. Kind 27 should set the match and `isLoading = false` in a single emission, with no intermediate state where loading and the new match appear together.